When the app starts and the account SDK already holds a stored login session, nothing refreshes that user. The account service is never asked for the user's data until some caller explicitly requests a refresh, so the login state and user info stay stale after a restart. Starting with a stored session should trigger exactly one forced refresh through the account service. A later non-forced refresh should then be throttled and make no second request.

Today AccountManager.init ends with sdk.init(context) and returns. The SDK loads the stored user asynchronously, so right after init isLoggedIn can still be false. Any refresh has to come from outside. The existing test in AccountRefreshTest works around this by waiting for isLoggedIn and then calling refreshUser(true) itself. A real app start has no such caller. Beyond that, SinaAccountClient builds the UserApiRequest but never subscribes to rxRequest, so the request probably never runs. Its base URL also lacks a trailing slash.

I don't want to call refreshUser right after sdk.init, because the stored user may not be loaded yet. Polling isn't right either. Instead I'll queue a forced RefreshTask on UserManager2's executor, which lands behind the SDK's own load. In the client I'll subscribe to the request. On success or failure the finished request goes back on the EventBus so the SDK releases it, and on failure the error also reaches the listener. A failed refresh must not leave the request held.

The existing test now races with init's own forced refresh, so it should wait for getLastRefreshTime() > 0 and then assert isLoggedIn and that getEnabled is false, without calling refreshUser(true). storeAccountSession has to take a Context and be reachable outside the class, so an application subclass can seed the session before onCreate. A new start-up test should check three things: exactly one accountUserRequests call to the account service, the SDK's held requests draining to zero, and a following refreshUser(false) changing neither the refresh time nor the request count.